The composables in ButtonsKt have names that don't match what they render. CatalogEntryEditor is really the scoring-mode sheet, GuestNameField is the new-player name field, and ActionButtons and BindButtons are the app root and its screens. Readers end up misled. Each should be renamed for what it does, with no change in behaviour.

In ComposableWrapper, kind 0 dispatches to ButtonsKt.CatalogEntryEditor with a CatalogEntry and two callbacks, and kind 1 dispatches to GuestNameField with a String. Both pass flags with bit 0 set through B.d_2.Q and ignore changedArg. The call sites make the real roles clear. The first is invoked as the scoring-mode sheet, with onMode and onCancel. The second is the text field where a new player's name is typed and committed. So the current names come from something unrelated, and I rename them to ScoringModeSheet and NewPlayerField.

This is a pure rename. The argument casts, the flag handling and the ItemRow default branch stay exactly as they are. Every caller has to move in step: ItemRowKt, GuestSheetContent and its comment, and the internal ButtonsKt call. The related renames also need their callers updated: ActionButtons becomes TrackerApp, BindButtons becomes Screens, LiverySheet becomes SheetPage and TextInput becomes CustomGameForm, which touches AppContent, EmptyContent, TextBlock and RosterContent. I still need to grep for any leftover references. A build plus a check that each kind still reaches the same composable is the real test.